The job tests in each area carry their own copies of the same user steps: tapping a view, reading text, choosing a list row, answering the photo picker, setting a date, reading a toast or tip dialog, confirming, opening the next screen and reading a stub-server row. The approval inspection tests and the filing tests do these things in slightly different ways. For example, one taps list rows with no row view and another fakes the picker's result directly. I want a single shared version of these steps that every area uses, so the tests act alike, read more simply, and get fixed in one place.

Today InspectionTest gets click, text, dialogText and confirm from the approval Screens class. It keeps a private pickPhoto that writes a tiny JPEG into the external pictures directory, clicks the select_photo view, builds a real ImageSelectorActivity, taps its first entry and sends the result back to the screen. It also has a row wrapper around Screens.row. The filing Steps class has its own click, type, text and idle, plus a different pickPhoto/answerPicker. That version writes the file to the cache directory and fakes the picker's answer with a "select_result" extra. Two areas do the same user action two ways, and each new area would add a third.

I am moving the user-level steps into one shared class in the base test package. It covers idle, click on a view, a root or an activity, text, type, pick, count, open, next, shownDialog, the toast and tip readers, confirming a tip, pickPhoto, pickDate and row. The area helpers (Screens, Steps) keep only what belongs to their area: reaching a page of the 许可审批 tab, its buttons and lists, filing pages and signing. I could have grown Screens into the shared class, but it is package-private in approve and tied to ApproveFragment, so filing cannot use it cleanly. A neutral top-level class is the honest home.

Several call sites change shape along the way. List taps now go through pick(list, position). That passes the adapter's real row view and idles the main looper, where most of the tests' taps used to call performItemClick(null, …), and none of them idled. Any item listener that reads the view or relies on ButterKnife re-arming on the looper now behaves as it would for a user. pickPhoto takes the add button itself (add_file, add_file3) instead of the test clicking it first, so the tap, the 拍照/相册 choice and the picker answer stay one step. The date picker handling becomes pickDate on the decor view with the date1 id. toastText, tipText and confirmTips replace dialogText on R.id.toast_text and R.id.dialog_tips_content. openFromTab becomes static and hands the fragment class to Screens.openFromTab, which now finds the page itself.

In the detail-list test there was an explicit wait on peekNextStartedActivity before opening the detail. The shared next already waits for that, so the explicit wait goes and only a comment is left. I also take a6FinishedInspectionShown out of this class. Whether its coverage of the online inspection detail is carried somewhere else still needs a look before I settle on it. Many imports fall away with the helpers: DatePickerDialog, Environment, Looper, ImageSelectorActivity, ShadowActivity, the file classes and shadowOf.

Other files have to follow. The filing Steps drops its duplicated helpers and calls the shared click. Screens drops row, text, dialogText and its StubServer import and uses the shared idle. The remaining approval and filing tests probably need their imports moved over, so I will go through each of them.

For checking, the tests themselves are the pin. The same assertions on stub-server rows have to hold: ZtIdx values, JjqXh, BxZl, BxQsRq, the attachment row in RFGw_Fj_Sy with the picked file name, and the toast and tip texts such as "车辆位置信息不存在！" and "请输入车牌号码！". If picking rows with real views and idling changes any of those outcomes, that points to a difference between the old shortcut and a real tap, and I need to understand it before moving on.